The booking list screen no longer lines up with the helpers its shared list base class provides. Hiding the error or cache notice, and hiding the bottom view when nothing is found, are called under names that no longer match. The screen should build again and behave as before.

Today MyBookingFragment does three things with these helpers. On a successful or restored response it calls hideErrorView and hides emptyView. On a NOTFOUND status it hides getNoResultView and shows emptyView. On a tab switch it calls hideErrorView before resetting paging. The base list fragment now probably names these helpers hideCacheNotice and getFooterView. The fix is to call those names. I should not add local wrappers under the old names, because that would keep two vocabularies alive. Before I switch, I need to confirm that hideCacheNotice hides the same notice hideErrorView did, and that getFooterView returns the view getNoResultView returned. Otherwise the NOTFOUND branch could hide the wrong view.

MyBusBookingFragment has the same NOTFOUND branch, so it needs the same swap. Other callers of the old names still need a look. Tests should check three cases. NOTFOUND hides the footer and shows the empty view. Success hides the notice and the empty view. A tab change hides the notice.